The groups service hard-codes the literal 1 as the "enabled" status. It uses it to count closed flows in a group and to query active schedules. Anyone reading the code has to guess what 1 means, and the checks drift if the status encoding changes. The enabled status should come from the project's shared status definition.

Two spots in GatherGroupsService depend on the bare number 1 to mean "enabled". The flow-group loop counts a flow as closed when its id matches the group's flowId and flow.getStatus() != 1. getScheduleList searches gatherScheduleMapper with Criteria.add("status", Operator.EQ, 1). I want both to refer to GatherStatusType.ENABLED.getCode(), so the meaning is explicit and has one source. I will need to import that enum from org.cynevel.gather.enums.

One subtlety concerns the comparison itself. getStatus() probably returns a boxed Integer, and comparing it against an Integer code with != would compare references, not values. That only works by accident within the small-integer cache. So I use !flow.getStatus().equals(...) instead. That means a null status now throws where != with the int literal would have thrown on unboxing anyway, so null handling is effectively unchanged. It is still worth a look at whether status can be null.

A test should check that a group with one disabled flow and one enabled flow yields a closeSize of one. It should also check that getScheduleList still returns only enabled schedules.